The model classes in game.model, AppDetails among them, refer to Kotlin runtime helpers through the unclear names ka.i_2 and ka.e_2. Calls such as i_2.e(...) say nothing about what they do. Elsewhere in the project, code already imports the real kotlin.jvm.internal and io.reactivex classes. These references should point at the standard Kotlin runtime types, Intrinsics and DefaultConstructorMarker, under their real names. Then the classes build against the actual library, and a reader can see the null checks and default-argument constructors for what they are. Behaviour must not change.

AppDetails imports ka.i_2 and ka.e_2. It calls i_2.e(value, "name") on every non-null String parameter of the four-argument constructor, and also in setAppDescription, setAppLink and setAppName. It passes an e_2 as the last parameter of the mask-taking constructor. That constructor replaces arguments with defaults according to bits 1, 2, 4 and 8, and the no-arg constructor calls it with 15. These shapes match Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Keeping the unclear aliases means the code depends on a ka package that the rest of the project is moving away from. ChooseGameActivity already switches to kotlin.jvm.internal.Intrinsics and the io.reactivex types.

I'm swapping the imports and each call site one-to-one: e becomes checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. I could keep a local shim in ka that forwards to Kotlin, but that leaves two names for one helper, which is the confusion I want gone. Part of the public signature changes, because the synthetic constructor's last parameter type changes. Any caller that passes (e_2) null has to be updated together with this file. UserRecord and GameQuestion do this in their no-arg constructors, and I update them the same way. In GameQuestion, i_2.a maps to Intrinsics.areEqual. I still need to search the rest of the project for remaining uses of ka.i_2 and ka.e_2 before the ka package can go.

The logic itself stays the same. Mask handling, defaults ("" for strings, 0 for appId) and the parameter names given to the checks are all unchanged. A test should confirm that new AppDetails() gives appId 0 and empty strings. It should also confirm that passing null for appName or to any of the three setters still throws, and that the message still names the parameter ("appName", "<set-?>").